The language setting screen should build against the standard Android and project APIs alone. Today it depends on an outside styling helper, compat.NumberPickerStyler, for the hour and minute pickers. Its onSuccess callback also reaches the base handling through an interface-qualified super call, MyInterface.IHttpResult.super.onSuccess, which does not fit how the class inherits that callback. The screen should look and behave as before: on Android Q and later the time pickers keep their text colour and size and show no selection divider. The selection, formatting and "next" handlers should be reachable from tests in the same package.

The activity walks the user through steps: mother language, target language, interests, level, timbre and a daily time. On Android Q and later, the time step sets the text colour and size of npHour and npMinute. It then passes each picker to NumberPickerStyler.applyPickerStyle, which comes from a compat package outside the project's own code and outside androidx. As far as I can tell, the only thing that helper does beyond the colour and size is remove the selection divider. NumberPicker can do that itself through setSelectionDividerHeight(0). That method is API 29, so it belongs inside the existing Q check next to setTextColor and setTextSize. Dropping the helper also lets the compat import go. Below Q nothing changes, and the pickers keep their default look.

onSuccess currently calls MyInterface.IHttpResult.super.onSuccess. That form only compiles when the class names the interface directly, and it skips any override further up the chain. The activity extends BaseActivity, and I expect the callback comes in through that base. So the plain super.onSuccess is the right call, and it runs whatever base handling exists before the switch on the url. I still need to confirm that BaseActivity declares or inherits onSuccess with this signature. If it forwards to the interface default, behaviour stays the same. If it does more, that extra work now runs as well, and that is the correct outcome for a subclass.

The handlers invokeNextClick, onMotherLanguageSelected, onStudentLanguageSelected, onInterestSelectionChanged, onLanguageLevelSelected and onTimbreSelected are private, as are formatHour and formatMinute. They are used as method references, and private members are fine for that. The reason to relax them to package-private is so tests in the same package can call them without reflection. The feedback and scene audio input activities are getting the same treatment, so this keeps them consistent. I won't make them public. Package scope is enough and keeps them out of the public API.

Nothing in the handlers' bodies needs to change. onMotherLanguageSelected still stores the code and marks it unselectable in mStudentAdapter. onStudentLanguageSelected does the reverse on mMotherAdapter, so the two languages can never match. onInterestSelectionChanged enables tvStart and switches it between shape_fece01_13 and shape_eeeeef_14 depending on whether i is greater than zero, and it refreshes mInterestIDs from the adapter. formatHour and formatMinute still zero-pad to two digits in the default locale.

Two edge cases matter. First, the formatter is still set before the value, and the value is set after the min and max so it falls inside the 0 to 23 hour range. I am not touching that order. Second, setSelectionDividerHeight must not escape the SDK guard, or older devices will fail at runtime.

Tests should cover these points. onMotherLanguageSelected with a code should make that code unselectable in the student adapter, and the reverse should hold for onStudentLanguageSelected. onInterestSelectionChanged(0) should leave tvStart disabled with the grey background, and onInterestSelectionChanged(1) should enable it with the yellow one. Level and timbre selection should always enable tvStart and record levelCode or speakerId. formatHour(5) should give "05". For onSuccess, a test should check that the base handling still runs before the url-specific branch for "/student/update".